The cancellation path for view animations in PuzzleDao relies on the fragment types `g_2` and `i_2` and a method `b()`. Nobody can tell from these names what is being signalled. These types should get descriptive names so the cancel behavior can be read and maintained. The behavior itself must not change.

PuzzleDao's four-argument constructor keeps the view in `database`, the container in `statement`, the animation info in `variables` and the controller in `constants`. When the animation is cancelled, `onCancel` clears the view's animation and ends the view transition on the group. It then casts `variables` to `androidx.fragment.app.g_2` and calls `b()`. The test shows what that call does: it marks the effect as completed. So `g_2` is an animation effect whose `b()` completes a special effect, and `i_2` acts as its controller. I plan to rename these to `AnimationEffect` with `completeSpecialEffect()` and `EffectsController`. That is better than adding a comment at each use, because the cryptic names would still turn up in every caller.

The fields stay typed as they are today, and only the casts, the method call, and the parameter types and names change. The order of `onCancel` stays the same: clear the animation, end the transition, then complete the effect. The classes themselves and every other reference to them have to be renamed at the same time. LibraryPiecesTest needs to build the renamed types. It should still check that after `onCancel` the view has no animation, its parent is null, and `effect.completed` is true.